The song editing screen and the code around it are hard to read. The helper that reports how long a media file runs is named as if it caches images. Parameters and locals carry names like position2, e2, z, st and en. The range seek bar values go through a needless round trip via strings before being divided into seconds. I want these names to say what the code does and the conversion noise gone, with no change in behaviour. Trimming, the "time fail" check, the media store entry and the player setup must work exactly as they do now.

Today the activity gets a track's length from a helper class called ImageCacheHelper. Its only documented job is to return a media file's length in milliseconds, or 0 when the file can't be read. Nothing about images or caching fits that. Renaming the class to MediaDurationHelper makes every call site clear: the duration put into the media store, and the range bounds set in initPlayerUi. The class body stays as it is. Only the name changes, so the renamed class and every importer must move together. CommandCallback also builds a MusicData with that duration and has to follow. I'll search the whole project for any other reference before I build.

The second problem is names that seem to exist only to avoid a clash. playMusic and onSongSelected take position2 because the activity has a position field. Since the body already writes this.position, a parameter named position works fine and reads naturally. The same goes for e2 in the two catch blocks and z in onPointerCaptureChanged, which becomes hasCapture. In the trimming path, st and en become start and end. The comment with the worked example (12,500 to 30,999 ms gives 12, 30 and an 18 s clip) needs to use the new names so it still matches.

Third, two places wrap the seek bar values as Integer.parseInt("" + value) / 1000: the time_fail comparison in playMusic, and the start/end calculation before the ffmpeg command is built. The selected min and max are probably Integer values, so turning them into a string and parsing them back gives the same int. Dividing directly keeps the integer division and the truncation to whole seconds. I'll make sure the seek bar's generic type really is an integer type first. If it were a Long or a Number, the direct assignment to int would not compile, and I'd want to know that rather than add a cast. One small edge: a null selected value would have failed inside parseInt on "null" and will now fail when unboxed. Either way it throws, and I don't think the seek bar hands out null once the range is set.

I'm leaving the Integer.parseInt(String.valueOf(getDuration(...))) calls in initPlayerUi alone apart from the class name. That conversion depends on what getDuration returns, and it isn't part of this cleanup. The long ternary that builds the ffmpeg argument array also keeps its shape; only the start variable's name changes inside it. The same naming effort is running through neighbouring code: the application fields for generated frames and chosen media, the numbered listener classes in the video player, and the package-name parameter of isPackageInstalled. Tests that read those application fields, such as PreviewTest, must use the new names too.

The main risk is a rename that misses a caller or shadows the wrong thing. In playMusic the parameter is assigned to the field straight away, and the rest of the method reads this.position, including the clamp and the step to the next track on IOException. So shadowing changes nothing. onSongSelected just passes its argument through.

Tests should pin down that behaviour is unchanged. A 12,500 to 30,999 ms selection still yields a start of 12 and a clip length of 18 in the command. A selection under one whole second still hits the clipLength <= 0 guard before the progress dialog appears. Equal whole-second bounds still show the time_fail toast in playMusic. The duration stored for a saved clip, and the seek bar maximum, still come from the renamed duration helper.